The Javadoc on the request-manager XMLBeans document interfaces names each element in lowerCamelCase, for example "getRequestByIdIn". The element names in the schema start with a capital letter ("GetRequestByIdIn"). Readers who look up an element from these comments, or compare them with the XML, are misled. The comments should use the element's actual name, with correct capitalization.

In GetRequestByIdInDocument, every comment that mentions the element writes it as "getRequestByIdIn". That covers the interface summary, the get/set/addNew accessors and the nested element type. The same lowercase form appears in the sibling interfaces, including GetRequestByIdOut, GetCapability*, GetCapabilitiesByOwner*, ResponseToRequest* and RemoveUsersFromGroupIn. Their element names are capitalized in the schema. The resolveHandle strings such as "getrequestbyidin2de8doctype" are lowercase for every type, so that casing says nothing about the element name. I leave those strings and the method and type names untouched. Only the comment text should change.

I'm not renaming anything in code. Method names like getGetRequestByIdIn already embed the capitalized element name, and a rename would break callers and the compiled schema binding. The job is a purely textual sweep, done the same way across each affected document interface so they stay consistent. I also have to watch for comments that quote the element in other wording, such as "An XML ... element" or "A document containing one ...". No behaviour changes, so there is nothing to test beyond checking that everything still compiles.